The app always contacts its built-in servers. Neither the update check on the home page nor the API calls can be pointed at a local or test server without rebuilding. I want to set the `castel.server` system property to a scheme, host and port and have all requests go there on the same paths. Unset, behaviour should not change. The home page's list of recognised servers for the version check also differs from the settings screen's, and the two should agree.

Today `CastelHomePageFragment` builds its `HttpGet` directly from `ServiceIPZUtil.XmlPath`. After parsing, it compares `HttpUtil.Default_Url` against four hard-coded server URLs and calls `compareVersion` only on a match. Those four literals are not the ones the settings screen uses, so the two screens can disagree about whether to check for updates. I'm adding a single helper in `ServiceIPZUtil`, `toSetting`, which keeps the path of the named URL but swaps in the scheme, host and port from `castel.server`. Routing both this fetch and `HttpUtil`'s connections through it is simpler than rewriting `Default_Url` or `XmlPath` themselves. Those fields still hold the named server, so the equality checks that gate `compareVersion` keep working when the property redirects traffic. I'm bringing the home page's four literals into line with the settings fragment's new set. `SettingsFragment` gets the same wrapping of `XmlPath`.

Edge cases: if the property is unset or empty, `toSetting` returns the URL unchanged. If either URL is malformed, for example `XmlPath` still at its initial empty string, it also falls back to the input. If the property has no port, the port comes back as -1, which the `URL` constructor probably drops, so the default port applies. A test should check three things. With the property set, the request goes to the configured scheme, host and port with the original path. With it unset, requests are identical to before. The version check still runs for each recognised `Default_Url`.